When cancelling a lease order, or when polling the order status afterwards, a failed request that returns no data leaves the waiting dialog spinning and gives the user no feedback. The spinner should close, and the server's message should be shown.

In the cancellation flow, the view model calls `repositoryLease.cancelBackOffer` and then `queryOrderStatus`. It only acts inside `result.data?.let`. When `data` is null, nothing runs. `AppDialogs.dismissWaiting()` is never called, so the waiting dialog stays up indefinitely, and whatever `result.msg` the server sent is discarded. The success and failure branches inside the `let` already dismiss the dialog themselves. Only the null-data case is missing.

I'll add an explicit null check before each `let`. In both places it dismisses the waiting dialog. For cancelBackOffer it shows a short toast of `result.msg`, but only if the message is non-empty, so there is no blank toast. For the status poll I'll use `showDialog(result.msg ?: "")` instead, probably to match how other poll failures are reported. I need to check whether the poll loop keeps going after a null result, because it could reopen or misuse the dialog. A test should feed a null-data result to each call and assert that the dialog is dismissed and the message is surfaced.